The power-system edition's task tab has no test coverage. A power-system VIP who saves a pole to the cloud should find it listed on that tab and be able to open it on the map, and nothing checks that this works. The existing power-grid cloud tests can only sign in an ordinary VIP in power-cloud mode. They also keep their pole-caching, upload and list-row helpers to themselves. A new test needs to sign in as a power-system VIP and reuse the same save, upload and row lookup that the power-grid tests already trust.

Right now `signIn` in `PowerGridCloudTest` signs a phone number in to the `PowerCloud` rule. It resets the `UserManager` singleton and sets a `User` with `is_vip` at 1. It never sets `power_system_vip`, so every test user is a plain VIP and gets power-cloud mode. The helpers that mimic the pole form's local save (`cachePole`), find a pole by number (`pole`) and upload a cached pole the way `PowerDatasActivity` does (`upload`) are all private. The `row` lookup for a laid-out `RecyclerView` is private too, and it only matches text in `R.id.tv_name`.

I want a separate test class for the power-system task tab. It will sign in a power-system VIP, save and upload a pole, open the power-system main page, and check that the pole shows in the task list and opens on the map. Copying the save and upload code into that class would let the two tests drift apart. These helpers already encode how the screens persist and upload a pole, so I'd rather make them package-visible statics and call them from the new class. `signIn` is already static, `pole` is already private static, and `row` already has a static version. `cachePole` and `upload` are instance methods now, but they only use their parameters, so making them static should be safe. I still need to check that neither touches instance fields such as `app`.

For `signIn` I'm adding a boolean parameter for the power-system VIP flag rather than writing a second method. Both sign-ins share the same cloud login and `UserManager` reset. The flag goes onto the `User` as 1 or 0. The existing `setUp` passes false, which keeps today's power-cloud behaviour. A different phone number in the new test keeps the two users apart.

The task list's rows probably don't use `tv_name` for the pole text, so the row lookup needs to take the view id. I'll keep the old two-argument `row` as a private wrapper that passes `R.id.tv_name`, so the tree tests don't change. The new static overload measures and lays out at the same size, then searches each child for the given id. One edge case: if a child lacks that id, `findViewById` returns null and `getText` throws. That is the same behaviour as today with `tv_name`, so callers must pass an id every row has.

The new test should pin down a full run. A pole with number "P-101" is cached on line "L-20" and uploaded as a power-system VIP. Opening the power-system main page shows it on the task tab. Tapping it then opens the map activity. The task list loads on a network executor, so the test must pump the main looper until the row appears rather than assume it is there at once. The existing power-grid tests should keep passing unchanged with false passed in.